In DrawPicture, the application data repository is held in a field with the one-letter name `d`. The name says nothing about what the field holds, so the class is harder to read. Give it a descriptive name, with no change in behaviour.

The two-argument constructor casts `context.getApplicationContext()` to DataRepository and stores it in `d`, a private field declared near `tempPic2`, `screenWidth` and `screenHeight`. In a class that runs past a thousand lines, a single letter gives a reader no hint that this is the shared data store. The constructor comment also refers to `d` when it explains that the one-argument constructor leaves the field null.

I rename the field to `dataRepo`. That is descriptive and still short, so it matches the other field names. I keep the type and the assignment as they are and only change the name. I also update the comment so it names the new field. Because the field is private, other files cannot reference it. Any use of `d` in the rest of this class still needs a look, so each one moves to the new name and none points at a stale or shadowed identifier. A compile check covers that. No behavioural test is needed, since nothing changes at runtime.